The shop screen still draws its header icon and item icons through the old icon-set helper, while other screens now use the shared image cache. I want the shop to render its icons the same way, so that it keeps working once the old helper is gone.

Right now ShopScreen calls IconSet.drawIcon in two places. One draws the fixed header icon, id 8214, at leftBoundary plus an offset. The offset is iconOffset in touch mode and boxWidth / 2 otherwise, and the icon sits at screenHeight / 2 + 12 with anchor 3. The other draws each cell's icon at iconIndex + 8200 at the cell's own x and y with anchor 0. Other callers, PrimaryRewardCell for example, are moving to ImageCache.draw, so the shop should use the same entry point. Then icon drawing is not split between two helpers.

I will only swap the call. The ids, coordinates and anchors stay exactly as they are. That matters because ImageCache.draw takes the anchor explicitly, so I pass the same 3 and 0 the shop already uses. I still need to check whether any remaining code calls IconSet. A quick visual check should confirm that the header icon stays centred and the grid icons stay aligned, both in touch mode and with keys.